The Compose lambda classes still declare their callback fields and constructor parameters with a project-local function type instead of the standard Kotlin function interfaces. As a result they do not fit the Compose runtime and Kotlin stdlib types they are meant to interoperate with. ComposeUpdateAction's content callback should be typed as a standard one-argument Kotlin function.

ComposeUpdateAction implements Function2 and stores a height, a content callback, a modifier, the enabled flag, a shape, a CoroutineHost, two ActionSpecs and padding. Its $content field and the matching constructor parameter are typed as ObjectFunction, a project-local type, while the class itself already implements the Kotlin Function2 interface. Sibling classes are moving the same way: ScreenLauncher and ComposableSlotLambda switch their callbacks to Function1, and ProductItemContent now implements Function4. Keeping ObjectFunction here would leave this class out of step with them. Wrapping or adapting at call sites would only add indirection. Retyping the field and parameter as Function1 is the more direct fix.

I will also import Composer, Unit, Function1 and Function2 so this file resolves against the standard runtime types. The constructor argument order stays the same. Whatever builds ComposeUpdateAction, and whatever render call consumes $content, probably needs a look to make sure it passes and accepts a Function1. A test should construct the action with a Function1 and confirm it is stored and forwarded unchanged.